In the coupon selection view's click handling, the local flag that holds each child's new selection state is misspelled as `sucesseed`. It is also computed with a redundant ternary. The code should say plainly what it means, so the select/deselect logic is easy to read and maintain.

Right now the click handler in SelectCouponView loops over every child. It sets a local boolean `sucesseed` to false. For the clicked position it sets the flag to `!child.isSelected() ? true : false`. It then calls `setSelected` with that flag and, for the clicked position only, reports it to `onSelectChangedListener` along with the child's coupons. The behaviour is correct. Clicking a selected item deselects it, and every other child is always deselected. The trouble is the name: it suggests an operation succeeded when it is really the new selection state. The ternary just restates a negation.

I am renaming the variable to `selected` and collapsing the ternary to `!child.isSelected()`. The toggle, the loop and the listener call stay as they are, so the callers in PayDialog that read `getSelectedItem` see the same results. A test should check two things. Clicking an unselected item selects only that item and reports true. Clicking the selected item leaves nothing selected and reports false.